Concurrent fingerprint login confirmations interfere with each other. Every waiting request builds its reply consumer on a single shared JMS session, even though a session may only be used from one thread. Parallel logins should each wait for and receive their own confirmation reliably, without cross-thread session misuse.

Right now the wait path builds a selector on JMSCorrelationID for the message id. It then creates a consumer on casQueueLogin from the filter's shared `session` field, blocks in receive(mstimeout) and closes the consumer afterwards. The filter serves many requests at once, so several threads can sit in receive on that same session at the same time. A JMS session is single-threaded, so behaviour here is undefined: replies may be lost, delivered out of turn, or the session may throw. That is the bug.

I'll give each wait its own session from the shared `connection`. Connections are thread-safe, so this is allowed. I'll use CLIENT_ACKNOWLEDGE and acknowledge only when a message actually arrives. Closing that private session in the finally block also closes the consumer, so nothing leaks if receive times out or throws. Other code that still uses the shared `session` probably needs a look for the same threading issue. A test should run two logins at once with different message ids and check that each gets its own reply, and that a timeout returns cleanly.